Mute-state codes and auto-load trigger codes are written as bare integers (0, 1, -1, 2) across the ad controllers, native loader and video presenter. This makes the code hard to read and lets call sites drift apart. They should use shared named values with behaviour left exactly as it is.

In VideoPlayPresenter.updateMuteState, muteMode starts at 0. It is overwritten by the integer from componentContext.getComponentHolder() when that succeeds. A value of 0 means muted, 1 means unmuted, and anything else also ends up muted. NativeAdLoader, NativeAdController and BaseAdController use the same 0/1 meanings, with -1 meaning "not set". The auto-load checks pass 0 for show, 1 for close and 2 for end-card show. The meaning of these numbers lives only in comments, some of them in Chinese. I'll define named constants in a common constants class (DravivanConstant) and import it everywhere the codes appear, rather than using per-class fields or an enum. An enum would change the int-typed muteState field and the signatures of shouldAutoLoad and canStartAutoLoad.

The constants must keep the exact current values. In updateMuteState the default, the muted check and the not-muted check all change together, so the fallback for unknown values stays "muted". The last line of getMutedValue still uses literals and probably needs the same treatment. A test should check updateMuteState for 0, 1, other values and a failing holder, plus the auto-load trigger codes.